The push dispatcher no longer lines up with the push configuration, the push payload model and the network manager it depends on. It still reads the multi-process, login-free, token-upload and vendor-push switches, the payload text and the network-ready state in a shape those types no longer offer, so the module does not build. Dispatch should work again with exactly the behaviour it has today: IPC forwarding from secondary processes, repeated client-id reporting when login-free, token upload only when enabled, and vendor pushes reaching observers only when allowed.

Right now `PushDispatcher` reads every switch through accessor calls on `PushManager.config`: `isMultiProcessEnabled()`, `isLoginFree()`, `isUploadTokenEnabled()` and `isVendorPushEnabled()`. It treats `RetrofitManager.isInitialized` as a property and reads the payload text with `pushData.content()`. Those call shapes no longer match the types behind them. The config exposes plain fields named `enableMultiProcessCompat`, `allowClientIdReportMultiTimes`, `isUpClientId` and `enableVendorPushDispatch`. `PushData` exposes `content` as a property, and `RetrofitManager` offers `isInitialized()` as a call. I still want to open `RetrofitManager` and confirm that signature before relying on it.

I could add the old accessor methods back onto the config as thin wrappers. That would leave two names for every switch and hide which one is real, so I would rather have the dispatcher read the fields directly. For the same reason I use `content` as a property instead of adding a `content()` function to `PushData`.

The fix must not change any decision the dispatcher makes. Each condition keeps its operands and its order.

- **Secondary process:** it still forwards through `ipcService?.pushMessage(clientId, type.name)` and returns.
- **Login-free path:** it still notifies every observer on every call, with no de-duplication, and uploads only when upload is on, the id is not blank and the network layer is ready.
- **Cached path:** a blank id is still cached and handed to observers but never registered.
- **Logout:** the empty-token upload still runs only in the main process.
- **`dispatchReceivedPush`:** the default service type always reaches observers, and vendor types reach them only when vendor dispatch is enabled.

A null `content` must still log as a null length, not throw, which the safe call on `content?.length` keeps.

Other code has to move with this. The dispatcher reads `PushManager.context`, so that getter has to become visible outside `PushManager`. `PushManager` should call `PushDispatcher.initialize(context)` instead of `bindIpcService`, and it should read `serviceType` as a property on providers. On the receiving side of the IPC, a main-process bound service maps the type name back to a `PushServiceType` and calls `dispatchClientId` with the source `"ipc"`. An unknown name should be dropped quietly. Call sites elsewhere that still use the old accessor names on the config probably need the same rename, so I will grep for them.

Tests should pin down the behaviour, not the names:

- **IPC forwarding:** in a non-main process with multi-process compat on, the IPC call happens and no observer is notified locally.
- **Repeated reporting:** with repeated reporting allowed, two identical ids notify observers twice. A registration request goes out only when `isUpClientId` is true, the id is non-blank and `RetrofitManager` reports initialized.
- **Blank ids:** on the cached path, a blank id reaches observers without a request.
- **Vendor gating:** a vendor-typed payload is withheld from observers when vendor dispatch is off, and the default type is delivered regardless.